Rotating the device while the "my workout" dialog is open breaks it. Its pages, including the day/selection page, lose the values they were opened with, or cannot be re-created at all. The dialog and its pages should survive re-creation and keep the same presets.

Right now Frag_Three takes three_day and three_select through its only constructor and stores them straight into fields. When the system re-creates a fragment, after a rotation for example, it calls a no-argument constructor. Frag_Three has none, so re-creation cannot work, and even with one the fields would come back empty. The same pattern is in Frag_One, Frag_Two and Frag_MyWorkout. I'll keep the two-argument constructor so callers don't change, but have it put both ints into an arguments Bundle. I'll add an empty public constructor and read both values back from getArguments() in onCreateView. Arguments are restored by the framework. Saving the values in onSaveInstanceState would only help if the first creation went through the real constructor, so it fits worse.

The other fragments get the same treatment. The pager adapter in Frag_MyWorkout is bound to the activity, so the pages live in the activity's fragment manager rather than the dialog's. I'll bind it to the dialog itself so they go with it. A test should rotate with the dialog open and check that the three_day and three_select radio states are unchanged.